Several view classes pass raw integers such as 0 and 8 to setVisibility, and pass a raw integer to addFlags on an Intent. Readers cannot tell what these numbers mean without a lookup. Behaviour must stay exactly as it is, but the intent should be obvious from the code itself.

In SearchCompanyObserver, when a company is present, the observer fills editTextCompanyName with its name, shows recyclerCompanyNames with setVisibility(0), and then calls filterCompanies with the field's text. The 0 means View.VISIBLE, so I swap in that constant and import android.view.View. The value passed does not change, so the hint branch, the filter call and the order of steps all behave as before. There is no real edge case; the only risk is choosing the wrong constant, such as INVISIBLE (4) instead of VISIBLE (0).

The same cleanup applies to other classes. There, 0 becomes View.VISIBLE and 8 becomes View.GONE. The chooser flag 16777216 in RootActivity becomes Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP. Comments that explain "0 is View.VISIBLE" become redundant and can go. Since nothing changes at runtime, a compile check plus a quick look that each constant equals the old literal is enough.